After SMS code verification, the presenter picks the next screen by comparing the login jump type against bare numbers (3, 2, 4). Readers cannot tell what each value means without the comment, and the numbers can drift from the login response model. Use the named jump-type values defined on the login info model so the branching reads by intent.

Right now VerifyCodePresenter branches on info.getJumpType() using raw literals. With 3 it finishes all activities and opens free week. With 2 it builds a Wallet from the payment method, deposit amount and currency, then opens deposit/refund. With 4 it opens home and then onboarding on top. Any other value calls the view and posts MSG_JUMP. The meaning of each number lives only in the comment above the checks. I'll compare against LoginInfo's named jump-type constants instead: free week for 3, needs deposit for 2, one last step for 4. I'm keeping them on LoginInfo because that model owns getJumpType, rather than declaring local constants in the presenter.

Behaviour must not change, so I need to confirm the constants hold exactly 3, 2 and 4. The fallback path for unknown values stays as it is. The same clean-up is happening elsewhere, for share type codes and the BLE enable request code, so this fits the wider pass. A test should feed each jump type plus an unknown value and check which page opens.